The abstract base class shared by every report row is named ReportRow2. The name reads like a leftover second version of ReportRow, not like the common parent of ReportRow, StatementRow, TrialBalanceRow and LedgerEntry. It should get a name that says it is the shared base, so readers stop mistaking it for a ReportRow variant.

Right now ReportRow2 is the abstract parent that holds owner, type, account, extra, endNanos and index. It is extended by ReportRow, StatementRow, TrialBalanceRow and LedgerEntry. In this trial balance holder, the click path casts the adapter item to TrialBalanceRow and stores it in a ReportRow2 variable. The "2" suggests a sibling or successor of ReportRow, which it isn't. I'm renaming the class to ReportRowBase. I'm not merging it into ReportRow, because ReportRow is final and has its own compAccount field.

This is a pure rename, so behaviour stays the same. Every reference has to move together, or the build breaks. That means the class declaration, its constructor and the FileLogger call in its static block. It also means the subclasses, the imports and locals in this holder, ReportTbalanceAdapter and JournalReportAdapter, the parameters of ReportTotals, and the comments and cast in ReportBase. I still need to search the rest of the project for stray uses, including strings and logging tags. A compile plus the existing report rendering tests should be enough to confirm it.